Callback classes like DayListAction implement a project-specific one-argument function interface with an unclear name and method (H1.c_2 with k). Callers must wrap them with method references or use unclear types. They should be plain Kotlin function types, so they can be passed directly and read clearly.

DayListAction implements H1.c_2 and does its work in k(Object). Variant 0 takes an Integer day offset against a LoginViewModel. Any other variant takes a list scope against a List. A wrong argument fails its cast. Because the interface is H1.c_2, ListScreens has to pass new DayListAction(notices, 1)::k into ScheduleUi.list. ScreenContent2 also casts the remembered object to H1.c_2 before handing it to WeekScreen. I want DayListAction to implement kotlin.jvm.functions.Function1 and rename k to invoke. The per-variant body stays as it is, so only the entry point moves. I could keep the old interface and adapt at each call site, but that spreads wrappers around when the standard type fits the same shape.

This has to land together with related changes. TextChangeCallback moves to Function1 too, ScreenContent2 moves to Function3, and StateLoader probably moves to Function0. WeekScreen's parameters become Function1 and Function0, and onDayShift.k(±7) becomes invoke. ScheduleUi.list must accept Function1 so the action can be passed directly. I still need to check for any other users of k. A test should pin down that invoke(-7) and invoke(7) reach the view model through variant 0. It should also check that the notices variant still adds its items.